The colour palette screen calls single-letter methods (l(), g(bundle), d(Bundle)) on what is declared as a plain support Fragment. These names are unclear and probably do not line up with the Fragment API. If so, the class may not build, or its argument-reading hook may never run, leaving the title and swatch list empty. The screen should use the standard Fragment lifecycle and accessors so it receives its arguments and fills its views.

Today ColorPaletteFragment extends Fragment, yet three things in it use unclear names. It builds its ColorSwatchAdapter and LinearLayoutManager from l(). newInstance hands its Bundle over through g(bundle). The code that reads the arguments and fills the views sits in d(Bundle), which calls super.d(bundle). A Fragment subclass probably has no such members, so the file likely does not compile. Even where it does, nothing would call d as a lifecycle callback. Then the title, color_names, color_values and text_colors fields stay null and the screen shows nothing, which is the failure the existing comment already warns about. I am mapping each call to the support Fragment member it must mean: getContext() for the context, setArguments(bundle) to attach the Bundle, and onActivityCreated(Bundle) with its matching super call as the override. The comment in newInstance that names d(Bundle) needs the same update so it points readers at the right method.

HomeFragment, GlossaryFragment, MovieSpinnerFragment and WindowsShortcutsFragment get the same kind of renaming, and any other fragment still using these names needs a look too. Because onActivityCreated runs after the fragment is attached, getContext() should not be null when the adapter is built. The keys title, colorNames, colorValues and textColors stay exactly as they are. A test should create the fragment through newInstance and attach it. It should then check that the title and a row for each colour name appear, proving that setArguments and the callback are wired correctly.